The video item adapter's comments refer to the binding step by an unclear short name, c(), rather than the onBindViewHolder() name the binder callback is known by. Readers can't easily tell where the badge visibility that acts as the lock flag gets set. The references should read clearly.

In openVideo, a visible badgeIcon together with a non-VIP UserSession leads to VipListDialog.show instead of playing the video. The comment explaining this says the badge visibility is set in c(), a name that tells a reader nothing. It probably refers to the binding callback, which is better known as onBindViewHolder(). I still need to confirm that onBindViewHolder() is the name the binder actually uses.

Here I only point the comment at onBindViewHolder(). The condition, the dialog call and the remark about the context cast stay exactly as they are, so behaviour does not change. There is no logic to test. The check is that the project builds and that any other mentions of c() in comments or calls match the method's real name.